The item-and-date report and the audit report pick the wrong rows when given a date range. Dates are stored and typed as dd-MM-yyyy text, and the range filter compares them as plain strings. So a range across a month or year boundary, like 25-12-2023 to 05-01-2024, either drops sales that should count or pulls in days from other months. The quantity, price and date lists for sales and returns should cover exactly the calendar days from the From date through the To date, both days included.

Right now the sales loop in ItemAndDateReport builds three queries per item against the report table: SUM(QUANTITY), SUM(PRICE), and the list of DATE values. Each one filters with DATE BETWEEN the From text and the To text, and both texts are trimmed. The returns loop does the same against returnreport, but without trimming the inputs. DATE is stored as dd-MM-yyyy text, so BETWEEN compares strings character by character. The day comes first, then the month, then the year. That means "03-02-2024" sorts before "15-01-2024", and a range only works if both ends fall in the same month and year. This is the cause of the wrong totals.

One fix would be to change how DATE is stored. That would mean a migration and changes to every writer of the table, including the billing screens that insert into report and retailer. I would rather change only the comparison. I will reorder both sides into yyyyMMdd, which sorts the same way as the calendar. On the column side, a SQL expression built from substr does this: substr(DATE,7,4) gives the year, substr(DATE,4,2) the month, and substr(DATE,1,2) the day, joined with ||. On the input side, a small Java helper trims the typed date and rebuilds it from substrings 6–10, 3–5 and 0–2. I will keep the expression as a static final String and the helper as a static method on ItemAndDateReport. That lets other reports use them without copying the offsets.

AuditReport has the same problem, in its queries that filter retailer and returnretailer by DATE BETWEEN ? AND ?. There the values are passed as bound arguments instead of being concatenated into the SQL. It should use ItemAndDateReport.DAY in the SQL and pass day(from) and day(to) as the arguments. While I am in that file, its placeholder checks compare against "To Date" and "From Date". They need to compare against "ToDate" and "FromDate" instead, so an untouched filter is not treated as a real date. I have not confirmed the exact hint text the fields show, so that still needs a look in the layout.

On edge cases: the helper assumes at least ten characters in dd-MM-yyyy form after trimming. A shorter or differently shaped string will throw from substring. The callers should probably only reach this code once the date pickers have filled both fields, but I will check how the report buttons guard against empty or placeholder values. The pickers need to zero-pad the day and month too, because the SQL offsets are fixed and a stored "5-1-2024" would give garbage. Trimming now also happens in the returns path, which also fixes stray whitespace there. The escapeSql calls stay on the converted values. The converted string has no quotes, but keeping the call is harmless and matches the style around it. The DATE column that dateqry selects is still returned in its stored form, so the display does not change.

The range is inclusive at both ends, because BETWEEN includes its bounds and the values are whole days. A From date later than the To date matches nothing, which is still what BETWEEN does.

A Robolectric test should seed the report and retailer tables directly. It should use sales dated relative to today with several days between them, and if possible one pair that crosses a month boundary. Then it should run the item-and-date report and the audit report over a range. The test should pin down that the summed quantity and price include exactly the sales inside the range, endpoints included, and leave out the sales just outside it.